The alphabet index bar in SideBar is hard to read because its key names are single letters. The array of index labels is called `b`, and the touch handler keeps the touched position in `c`. Anyone maintaining the drawing or touch code has to work out what these hold. I want descriptive names throughout the class, with no change to how the bar draws, which letter it reports or how it shows the dialog. The same cleanup is happening in other widgets, such as the clear-icon text field.

SideBar keeps a static array of index labels, A through Z followed by "#", in a field named `b`. onDraw uses the array's length to divide the view height into equal slots. It draws each label centered horizontally and highlights the one at `choose` in white bold, with the rest in gray. onTouchEvent maps the touch Y position to a slot index, stored in a local `c`. On any action other than up or cancel, it checks that the index differs from `choose` and lies within 0 up to the array length, exclusive. If so, it notifies the listener, updates and shows mTextDialog, stores the index in `choose`, and invalidates. The behavior is fine; only the names are poor.

I'll rename the field to `letters` and the local to `touched`. Both are private to this class: the field is private static and the local lives inside one method, so no other code can reference them. I'm keeping `choose` as it is. It is state shared between onDraw and onTouchEvent, and renaming it would touch the up/cancel branch too without adding much clarity. I'm not restructuring the bounds check or the slot arithmetic either, so the computed values stay the same. Those include the cast-and-truncate of the Y ratio and the text baseline from ascent and descent.

The main risk is missing one occurrence of the old names. That would fail to compile, so the compiler catches it. No existing test should need changes. If I add one, it should confirm that touching a given fraction of the height reports the expected letter, and that positions outside the bar report nothing. ClearEditText gets a matching rename of its compound-drawables array for consistency.